Several source files import classes under `as` aliases that hide or misstate what the class really is. In the scene actor-replacement screen, for example, `ObviVel` is imported as `HumanCharacterData`, `SpineCharacterNode` as `CharacterEntityData`, and `MultiTypeAdapter` as `VideoListAdapter`. Some of these aliases disagree from file to file: `ObviVel` is also `ObviVelData` and `ContextProxy`, and `BaseCharacter` is also `SpCharacterData` and `ExpressionMetaData`. Readers cannot tell which real type a check or field uses, and searching for a class misses its uses. All such code should refer to classes by their real names, with behaviour unchanged.

Today the activity imports four character classes and three recyclerview classes under aliases. It declares `adapter` as `VideoListAdapter` and builds it with `VideoListAdapter.create(this)`. It registers an `ItemBinder<ReplaceActorItem>` whose `bind` takes a `ViewHolderHelper`. Inside that binder it casts the action's character data with `as? CharacterMeta` and then picks the thumbnail type. The type is 2 for `HumanCharacterData` or `CharacterEntityData`. It is 1 for `SuitCharacterData` when the id contains "suit". Every one of those names is an alias. The code runs fine, but the names mislead. "HumanCharacterData" suggests a class about humans when the real type is `ObviVel`. "VideoListAdapter" suggests a video-specific adapter when it is the generic `MultiTypeAdapter`.

The real cause is the inconsistency across files. The same `BaseCharacter` appears as `SuitCharacterData`, `SpCharacterData` and `ExpressionMetaData`. The same `SpineCharacterNode` appears as `CharacterEntityData`, and `ObviVel` carries yet another name in each file. When someone reads a `when` over `MetaData` subtypes, they have to go back to the imports to learn which class each branch tests. That is exactly where mistakes creep in when branches are reordered or copied between files.

I could instead settle on one shared alias per class and use it everywhere. That keeps a second vocabulary alive, and IDE navigation and text search still treat it as a different name. Dropping the aliases entirely is simpler and leaves no ambiguity. So I remove each `as` clause and rename every use in the body to the imported class name. That covers types, generic arguments, `is` checks, `as?` casts and companion calls like `MultiTypeAdapter.create` and `MetaDataCodec.copy`. Comments that mention an alias need updating too. For example, the comment about falling back to an empty id when the data is not `CharacterMeta` should say `CharacterMetaData`.

The edge case to watch is name clashes. An alias sometimes exists because two imports share a simple name, or because a file already declares something with that name. In the expression-info file, the sealed class has a nested `SpCharacter` and `Spine`. It also imports `SpineCharacter` and `CharacterPart`. Those names do not collide with the nested classes, so unaliasing there is fine. In each file I still need to confirm no local declaration shadows the now-bare names. The check order and the returned numbers in each `when` stay exactly as they are. That includes the `contains("suit")` test here and the `startsWith("suit")` test elsewhere, along with the type codes 1, 2 and 3. Other files with the same alias pattern change as well. Those include the resource preview view, where `StyleButton`, `ResultCallback`, `DisplayUtils` and `RxHelper` lose their aliases, and the track-data helpers. Any remaining files that use these aliases probably still need a look.

Since this is a pure rename, the compiler is the main check. A test worth having would pin `getCharacterType` and `getDisplayExpressionName` for an `ObviVel`, a `SpineCharacterNode`, a `BaseCharacter` and a `ResourceMetaData` whose id starts with "suit". It should assert that the same values come back as before. For this screen, the binder should still produce thumbnail type 2 for `ObviVel` and `SpineCharacterNode` data. It should produce 1 for a `BaseCharacter` whose id contains "suit".